The telemetry graph's channel selectors are declared as raw ComboSelector, so channel selections are untyped. The X selector also uses its own converter while the Y selector uses ComboEntryConverter. Both selectors should be typed to TelemetryChannel and convert their entries the same way, as part of the wider cleanup of names and types across the telemetry UI.

In TelemetryGraph, xSelector and ySelector are raw ComboSelector fields, so anything read from them is untyped. The X selector gets an XMetricConverter and the Y selector a ComboEntryConverter, both built with this. Both item lists are already sorted with TelemetryChannel.titleComparator(), so they hold TelemetryChannel values. I will type both fields as ComboSelector<TelemetryChannel> and give xSelector a ComboEntryConverter, like ySelector. That removes the separate X-only converter. The y-axis tick formatter, built from this and yAxis, moves from YAxisFormatter to ChartValueFormatter, in line with the renames elsewhere such as MetricValue to ColorBand. ItemConverter gets the same typed comboBox field.

Before switching, I still need to check whether XMetricConverter shows or parses X entries differently from ComboEntryConverter. If it does, the X dropdown's labels change. I also need to check that ChartValueFormatter keeps the tick format that session.decimalFormat sets up: at most 3 and at least 0 fraction digits. Any other users of XMetricConverter or YAxisFormatter need a look. A test should check that both selectors show the same text for a given channel, that a typed selection still drives the graph, and that y tick labels still honour the decimal format.